On the change-ID screen, the submit button is turned off while a change request is running so repeated taps cannot send duplicates. But if the quota refresh finishes during that request, it turns the button back on, and a second tap can send a duplicate change request. The button should stay off until the request finishes.

Right now the quota/profile refresh callback stores changesRemaining and maxChanges in UserInfo, calls updateQuotaTip, and then sets submitButton enabled whenever changesRemaining > 0. The submit path disables the button before calling changePriririxId. Its onError callback shows the error and re-enables the button only while quota remains. Nothing tells the refresh callback that a request is in flight, so when it arrives late it undoes the disable. I will add a private flag that marks a pending submit. I set it when the button is disabled and clear it in onError. The refresh then enables the button only when quota remains and no submit is pending.

I could instead drop the refresh's setEnabled call entirely. But the refresh still needs to enable the button when the quota turns positive, so gating it on the flag is the smaller, correct fix. I still need to check the success path. If it stays on this screen and expects the button back, it must clear the flag too. A test should start a submit, deliver a refresh with quota above zero, and check the button stays off. It should then fail the request and check the button comes back only when changesRemaining > 0.